The string-decoding helper in StringDecoder is cluttered with casts that do nothing: ints cast to int, a byte cast before a value is handed to a method that takes an int, and an explicit byte cast inside a compound XOR assignment. Similar helpers elsewhere in the project have the same noise. I want these casts gone so the code is easier to read and linters stop flagging it, with exactly the same decoded output.

The method builds a hex-digit table and a digit key table in a loop over startIndex, packs each pair of hex characters into one value for the ByteArrayOutputStream, XORs each byte with the character code of a cyclically repeating key digit, and then builds a String with the platform default charset. Along the way it writes (int) on expressions that are already int: counter, startIndex ^ random, idx % keyLength. It also narrows to byte before calling bos.write, and casts xorKey to byte inside bytes[idx] ^= ....

Each of these casts can go without changing any value. ByteArrayOutputStream.write(int) keeps only the low eight bits, so narrowing to byte first and then sign-extending back to int makes no difference. A compound assignment like ^= on a byte already narrows its result implicitly. The low eight bits of a char XOR are the same whether the char is narrowed first or after. Folding the temporary string into a direct return new String(bytes) is a pure simplification. I keep the explicit (int) on Math.random() * 10, because that one truncates a double and carries meaning. I also keep the comments about odd-length input and the character-code XOR, since both behaviours stay the same. The sibling decoders in other classes get the same treatment in the same spirit.

Since the key digits are random on each call, a test cannot fix the exact decoded text. It can pin what stays deterministic: an empty input decodes to an empty string, and an odd-length input still throws StringIndexOutOfBoundsException on the final charAt(i + 1). Beyond that, the main check is that the code compiles cleanly and still produces the same bytes.